Every Robolectric screen test that looks up a screen's list has to write `listIn(activity.window.decorView)` each time. Some test classes instead wrap this in their own one-line helper, such as `list(screen)` in the vendor test or `shown(home)` in the workers test. The duplication is noisy and uneven from one module's tests to the next. The list lookup should take the activity directly, so every test reads the same way and the per-class wrappers can go.

Right now `listIn` takes a view. Tests reach an activity's list by passing `window.decorView` every time. The vendor test has a local `list(screen: CompanyListActivity)` for this, and the workers test has `shown(home: HomeActivity)`. Teams, subcontract and device waybill tests write the decorView chain inline, several times per test. The vendor and workers wrappers exist only to hide that boilerplate, and each is typed to one activity class.

I want `listIn` callable with the activity itself, e.g. `listIn(screen)`, doing the decorView lookup once in shared test support. `count`, `row` and `texts` already compose with whatever `listIn` returns, so their call sites stay as they are. The per-class wrappers then have no reason to exist, and I delete them. Call sites switch to `listIn(screen)` / `listIn(home)`, so the vendor and workers test classes each drop a helper name. An extension property on Activity was an option, but a plain overload keeps the existing `listIn` vocabulary and keeps the diff mechanical.

The view-taking form probably still needs to exist. Some lists live inside fragments or dialogs, like the basic-info fragment view in the vendor detail test or the `lines` list in the waybill test, so the activity form should delegate to it rather than replace it. The overload has to sit where every module's screens base class (BaseScreens, LaborScreens, SubcontractScreens, DeviceScreens) can reach it, probably the common test helper. I still need to check where that is. No behaviour changes, so the existing assertions on counts and row texts are the test. They should pass unchanged after the rename, confirming the activity overload finds the same list the decorView call did.